The verse-marks reader test reaches Guru Granth Sahib by menu position numbers rather than by the labels a user sees. It also leans on a mix of separate helper classes and keeps its own private way of finding the popup that is showing. If the menu is reordered, the test silently opens the wrong screen, and every reader test carries its own copy of the same plumbing. The test should walk to the reader through the labelled "Read" entries, as a user would, and use the one shared set of app-driving helpers the other reader tests are moving to.

Right now the test starts the app with `Menu.startApp()` and opens the reader index with `Menu.open(search, 2, 1)`. That is a pair of bare indices that says nothing about which entry it means. Moving from screen to screen goes through `Screen.next`, and stored data is read with `Screen.stored`. Popups are found by a private `latestPopup(activity)`, which asks Robolectric's `shadowOf(application).getLatestPopupWindow()`, asserts that the window is showing, and returns its content view. That is why `longPressFirstVerse` has to carry the reader activity around even though it only needs it to reach the application.

The trouble is fragility and duplication. Index-based navigation breaks, or worse, passes against the wrong screen, as soon as the menu layout changes. The popup lookup is the same shadow-based code other tests write for themselves; the Present test now checks the popup through `AppHost.popup()` instead. Since `AppHost` already holds the timing helpers this test uses (`settle`, `frames`), it makes sense to gather app-level driving there. That means starting the app, choosing a menu entry by its section and item labels, picking up the next started activity, reading stored values, and returning the current popup.

So I switch the opening to `AppHost.startApp()`, then `AppHost.menu(search, "Read", "Read Guru Granth Sahib")`, then `AppHost.next(search)` for the index screen. That is the same label pair the reading-index and continuous-scroll tests use, so all three agree on how the reader is reached. Going from the index to the reader becomes `AppHost.next(granth)`. The bookmark and verse-mark checks read through `AppHost.stored`, with the same `USERS/<uid>/...` paths as before. Every popup access becomes `AppHost.popup().getContentView()`. Once that is done, `latestPopup` and its `PopupWindow` and `shadowOf` imports can go. `longPressFirstVerse` drops its activity parameter and keeps only the pager.

I keep the verse-level helpers on `Screen` (`verseText`, `currentPage`, `press`, `tapGurmukhi`). They deal with the reader's own views, not with the app shell, and moving them would only widen the change. An alternative is to keep `Menu.open` and just wrap the indices in named constants. That still encodes position rather than what the user reads, so I prefer the label-based entry.

One edge I need to check is the old `assertTrue(popup.isShowing())`. The new helper returns a `PopupWindow` whose showing state the Present test checks explicitly. I still need to see whether `AppHost.popup()` itself insists the popup is showing. If it does not, a stale popup from an earlier long press could be returned after a click fails to open a new one. The colour and comment steps would then fail on a null child view rather than on a clear assertion. That is acceptable, but worth confirming. I also need to check that `AppHost.next` returns the activity started from the given one, the way `Screen.next` did, so that the granth-to-reader hop still lands on the reader.

The test's behaviour must stay as it is. It still pins down the following. Copy puts the whole page on the clipboard, starting with the first verse and containing a later one. Copy line holds only that verse. Append line joins two copies with a blank line. Bookmarking via the dialog's second button stores under the verse key. Choosing the first colour stores an "English" mark and leaves a background colour span on the verse. A comment stores as "verseComment", shows on tapping the Gurmukhi, and can be removed without losing the colour.